The channel round-trip test in CoyoDatabaseTest reads the inserted channel back by blocking on the first emission of `observeChannel("c1")`. If the stream never emits, the test hangs and stalls the whole suite. It should fail within a bounded time instead.

The test builds a Room database, inserts a group channel with `insertAndReturnId`, and compares it with `observeChannel("c1").blockingFirst()`. `blockingFirst` waits with no limit. So if the query never emits, because of an invalidation-tracker problem, a wrong id or a threading issue, the test hangs instead of failing with a message. The `finally` that closes the database never runs either.

I want a bounded wait and no change to what is asserted. Adding `.timeout(10, TimeUnit.SECONDS)` before `blockingFirst` does this with RxJava's own operator. A silent stream then surfaces as a timeout error, and `finally` still closes the database. I need to import `java.util.concurrent.TimeUnit`. I don't add a JUnit-level timeout, because that would apply to the whole test. The equality check on the full `Channel` stays exactly as it is. Ten seconds is generous enough that a slow emulator shouldn't cause flaky failures. Other DAO tests may be getting separate fixes, but this one only needs the timeout.